The event bus and provider classes in app.di are typed against unclear placeholder interfaces (v5.a_2, v5.b_2, x5.a_2) instead of the Firebase components types they stand for: Event, EventHandler and Provider. Callers and tests can't hand them real Firebase events, handlers or providers, or use lambdas naturally. Retype them against the Firebase API so subscription and dispatch work with real Firebase objects, and behaviour stays the same.

EventBus keeps a pendingEvents queue of v5.a_2 and a handlers map from event class to a ConcurrentHashMap of v5.b_2 handler to Executor. Subscribing through a() is synchronized because the outer map is a plain HashMap. It creates the per-type map on first use, and re-subscribing the same handler replaces its executor. I am switching these types to com.google.firebase.events.Event and EventHandler, and the logic stays as it is. DispatchTask then has to call handle(event) on EventHandler instead of a(event). The providers (NullProvider, SingletonLazy, DelegatingProvider, UnmodifiableSetProvider) move from x5.a_2 to com.google.firebase.inject.Provider. I'd rather replace the types directly than wrap or adapt the old interfaces, so only one set of types is in play. The interfaces EventBus implements, v5.d_2 and v5.c_2, probably still declare a() with the old handler type, so they need a look as well.

Tests should check that re-subscribing one handler to a type keeps a single entry with the newest executor, and that a separate type keeps its own executor. They should check that DispatchTask hands the exact event to the entry's handler. They should also check that SingletonLazy calls its delegate only once across threads, even when the delegate returns null.